Third-party native ads (Facebook) have no view to render into in the ad container list items, because nothing supplies those views when the ads component starts. Native ads should display correctly in AdContainerViewHolder once the app's ad module is initialized.

During AdsApp initialization the code wires each AdLoader in loaderManagerImpl.loaders to the shared load listener. It then fetches placement config via PlacementManager and sets up an AdServiceHandler. Nothing here provides the view side for native ads. The comment I'm adding says AdContainerViewHolder gets its views from NativeAdViewManager. So the static NativeAdViewManager.instance probably stays null unless something sets it, and Facebook native ads can't be shown. I'll install it at this point, after the loaders are wired and before the placement config is fetched, with a FacebookAdViewFactory.

I guard with a null check so that an instance already set (by a test or another module) is not overwritten. The check also keeps repeated init calls harmless. I still need to confirm that NativeAdViewManager exposes a writable static instance and a constructor that takes the factory. The factory also has to be on this module's classpath. A test should check that after initialization the instance is non-null, uses the Facebook factory, and that a pre-set instance survives.